In the thumbs-up list, following or unfollowing another user from a row does not notify the rest of the app. The "addFocus" and "deleteFocus" messages are sent only when the row belongs to the current user. They should be sent for other users' rows so that other screens stay in sync.

In ThumpUpAdapter's focus-button handler, after a successful follow the code sets the button selected and builds a Message with "addFocus". After an unfollow it resets the text to "关注", clears the selection, and builds "deleteFocus". Both messages are guarded by UserInfoUtil.getInstance().isSelf(resultItemBean.getMemberId()). That is backwards. Rows for other members, where following actually makes sense, never post anything. The only case that does post is the user's own row. So listeners elsewhere probably never hear about follow changes made from this list.

The fix is to negate both isSelf checks and correct the comment to say "not the current user." I'm keeping the guard rather than dropping it, because a self row shouldn't broadcast a follow change. Both branches need the same flip, or add and delete would behave differently. A test should check three things: following another member posts "addFocus", unfollowing posts "deleteFocus", and neither message is posted for the current user's own member id.